Callbacks in this code use the unclearly named `ra.Action` / `ra.a_2` interfaces with an unclear method `a()`. Those callbacks should be plain Kotlin `Function0` lambdas instead, so Kotlin code can pass them directly and the callback plumbing is readable and consistent.

CallbackListener stores its `action` as `ra.Action` and, in `a(Object)`, copies it to a local before switching on `kind` over the `t0_2` results. The reason for moving away from that type is that `ra.a_2` is a thin wrapper over `ra.Action`. Every producer and consumer would otherwise need the wrapper. Kotlin callers already have `Function0`, and `invoke()` reads better than `a()`. I am changing the field, the constructor parameter and the local to `Function0`, and adding the import. I am not keeping `ra.Action` as an alias, because that would leave two callback types in use. The switch body keeps its behaviour; only the type it calls through changes.

This has to move together with everything that builds or invokes these callbacks. `callbacks.Action`, ResultSupplier, ActionCallback, CatchUpLoadCallback and CatchUpCallback need to implement `Function0` and rename `a()` to `invoke()`. RealmTaskCallback needs to cast to `Function0`. RealmChangeListener and `CatchUpFragment.loadChannels` need to take `Function0`. Returning `Unit.INSTANCE` instead of `ea.l_2.a` probably fits the new contract, though any remaining uses of the `ra` types still need a look. A test should check that each listener kind still calls the callback exactly once when it is present. It should also check that a null callback in RealmChangeListener is still skipped.